Pressing F8 to add a head line while the caret is in the body of the first headless branch of a headless sketch puts the new head on that inner branch. A user there wants to give the sketch itself a head, the way it reads on screen. F8 should add the head to the enclosing sketch in that case, and keep its current behaviour everywhere else.

Right now the F8 handler always works on caret.scheme. It puts a PrimitiveHead after the caret's head primitive when the caret is in the head, at the end of the head when it is in the body, and at index 0 otherwise. When both a sketch and its first branch are headless, the caret sits in that branch's body, so the head goes to the branch. The user probably means the sketch's head, since nothing visible marks the two apart.

I'll redirect only in one narrow case. The caret must be in the body, caret.scheme must be headless, its parent must exist and be headless, and it must be the parent's first body member (indexOf == 0). Then I move the caret with goTo to the parent and compute the index and headText against it. A later branch, or a branch whose parent already has a head, keeps the current behaviour. I still need to check that goTo leaves inBody and inHead meaning what the index computation expects. A test should press F8 in a fresh headless sketch and assert the head lands on the sketch, not on its branch, and that Undo restores the state in one step.